The quiz results test only checks that `sendResults` returns false. It never checks what the test portal actually received. A regression that drops, reorders or mislabels submitted answers would go unnoticed. The tests should confirm that each answer reaches the portal as a question id and answer id pair, in order.

Right now `QuizApiTest` starts the portal stub once in `startPortal` and calls `portal.PortalServer.start()` with its fully qualified name. The results test builds a `QuestionAnswer` for each question, always picking the first answer, and then asserts only that `api.sendResults(results)` is false. That false return says nothing about whether the posts arrived. So the stub probably needs to record each submission as a string array, and the tests need to read that record. I'll import `PortalServer` so the class is referenced by its short name in both places.

The stub is static and shared across test classes; `ResultTest` will also post answers to it. So I can't assert an absolute size. Instead I take the record's size before sending, then assert that it grows by exactly 8. The last entry should be question "208" with answer "2081", which pins both the count and the order. The false return stays asserted as before.